The QR scanning screen misbehaves in several ways. After leaving and coming back, it no longer reacts to codes. One frame holding several symbols fires the result handling more than once. A wrong or empty verification code shows a toast but leaves the camera stopped, so the user can't try again. A logged-out user can crash it on the way to login. A product link that doesn't match the expected form crashes it. A failed code check is reported as valid. Scanning should recover, handle each scan once, and never crash or pass a bad code.

The scanner keeps two flags, `barcodeScanned` and `previewing`. The decode callback sets them on the first hit and stops the preview. `onResume` rebuilds the camera through `initCamera()` whenever `mCamera` is null, which `releaseCamera` causes on every pause. It never resets those flags, though. After a round trip to another screen, `barcodeScanned` is still true and `previewing` is still false, so every later frame is ignored. I'll reset both right before `initCamera()` in that branch so a fresh camera starts in a fresh scanning state.

Inside the decode callback, the `barcodeScanned` guard only stops later frames. The loop over symbols in the current frame still posts `MSG_DECODE_SUCCESS` once per symbol, and the comment says so. A code plus a stray barcode would then run the handler twice and could start two activities. Breaking out of the loop after the first symbol is enough. I'll also update the comment so it matches.

In the result handler, the verification-code branch shows "没有找到验证码！" or "验证码不正确！" for an empty code or one whose length isn't 12. At that point the preview is already stopped and the callback cleared, so the screen is dead. I'll call `restartCamera()` after each of those toasts. The valid path and the login path still leave the screen, so they don't need a restart. Two login redirects call `CscApp.userDTO.setActivity(...)`. One of them sits in the else of a check that includes `CscApp.userDTO!=null`, so `userDTO` can be null right there. Guarding both calls with a null check keeps the redirect working without a crash. The other branch probably has the same exposure, judging by how it's built.

The product-URL branch checks only that the text contains `scan_product_url`. It then takes substrings around `/product/` and `.html`. If either marker is missing, or `.html` comes before the end of `/product/`, `substring` throws. I'll check for both and require `.html` to start at or after the end of `/product/` before entering the branch. Non-matching text then falls through to whatever else the handler does. I'd rather tighten the condition than wrap the parsing in a try/catch, because a catch would hide which input went wrong.

In the background code check, `msg.what` defaults to `MSG_CODE_VALID` before `responBean.isTrue()` is evaluated. Any failed response, or a null `orderDTO`, is therefore reported as valid. Defaulting to `MSG_CODE_NO` makes failure the default. I still need to confirm that the success path sets `MSG_CODE_VALID` explicitly once `orderDTO` parses. Tests should cover these cases: scanning works after pause and resume, a frame with two symbols posts one message, a bad code restarts the preview, a null `userDTO` reaches login without a crash, malformed product URLs don't throw, and a failed check yields the "no" message.